When a clock widget is deleted from the scene, connections are rechecked while the scene still counts the deleted clock. A link into the comp's output can then be validated against the wrong number of clocks. The clock count should match the clocks that remain when connections are rechecked.

In the delete path of clockWidget, the clock node is removed from the scene and the widget itself from thescene.collection. After that the code calls validate, invokeClockLayout and resizeWidgets, then validate and revalidate again. Only at the very end does it call decrementnumClocks. The existing comment says the connections are rechecked after the resize, so every check in that sequence still sees the old count, one higher than the real number of clocks. Any rule tied to the count, such as one about a link into the comp's output or the last-clock-only rule in the popup provider, is evaluated against a clock that no longer exists.

I'll move decrementnumClocks up so it runs right after the removal from the collection and before the first validate. That way the layout and connection checks all see the true count. The popup provider reads the count later, so it still gets the decremented value. I still need to check that nothing between removal and the final revalidate depends on the old count. A test should delete a clock while a connection to the comp's output exists. It should assert that the connection is judged against the remaining clocks, including the case where exactly one clock is left afterwards.